After releaseResources runs in PlaybackFlows, progress polling stops working for good. Any later pollProgress call silently does nothing, so progress updates stay dead when playback resumes. Releasing should stop the polling that is running now but still let polling start again later.

Right now releaseResources calls playbackScope.cancel(). That cancels the scope's Job itself, not only its children. A coroutine scope whose Job is cancelled cannot launch anything new, so every later pollProgress becomes a no-op. The existing comment even says so. Meanwhile mainScope stays active and the player is only emptied with clearMediaItems, not released. So the object is clearly meant to be reused, and the dead playbackScope is the one piece that breaks reuse.

The fix is to cancel only the running children with playbackScope.coroutineContext.cancelChildren(), which needs the cancelChildren import, and to update the comment. The parent Job stays active, so later launches go through. Another option is to recreate playbackScope on each release, but that means making it mutable and watching for stale references. cancelChildren keeps it a single scope.

If there is a real final-teardown path, it probably still needs a full cancel somewhere; that is worth checking. A test should call pollProgress, then releaseResources, check that the running poll job is cancelled, then call pollProgress again and check that a new job runs and updates progress.